When an SSL repertoire attribute mismatches, the code decides whether to mask the expected and current values by repeating the same "ends with Password" test twice. Both values should be masked by one shared decision so the two can never disagree, with output unchanged.

Right now, when currentattr's value differs from props.getProperty(sslattrs[z]), three entries go into mismatch: the attribute name, the expected value and the current value. The last two are each replaced by "********" when sslattrs[z].endsWith("Password"). That condition is written out twice. Someone editing one copy, for example to change the match rule, could leave the other behind, and one side of a password mismatch would then be printed in clear. I am hoisting the test into a local boolean, secret, and using it for both entries. BaseSecurityValidate has the same pattern, and I am doing the same there with its own lowercase check.

I keep the existing case-sensitive condition exactly as it is. Whether it should match the lowercased rule in the other bean is a separate question that still needs a look. Nothing else changes. The comparison, the null behaviour described in the comment above it, and the order of the three entries all stay the same.

A test should pin down that order. When the attribute name ends in Password, both values must come out masked. For any other name, both must appear as they are.